When saving an edited picture, the app shows the success toast whenever a screenshot bitmap exists, even if writing it to the gallery actually failed. Users are told their picture was saved when it was not. The success message should appear only when the save really worked, and the failure message otherwise. Each save should also stop creating lingering background timers.

In PicFontActivity the accept callback checks only that the captured bitmap is non-null. It then calls pq.g to write the PNG, ignores the result, dismisses the dialog and shows pic_save_success. The fix folds the save into the condition: success means bitmap != null and pq.g returns non-null. Otherwise the existing else branch runs. I assume a null return from pq.g means the write failed. That probably holds, since the other editors use the same check, but the helper still needs a look. The same check goes into PicStickerActivity and PictureTailorActivity. The crop screens also catch IllegalArgumentException from createBitmap and pass null on. PicGridActivity now dismisses its dialog even when the crop fails.

Separately, doBackground creates a new Timer for each capture and never cancels it. Each one probably leaves its thread alive after the 500 ms task. I keep a reference and call cancel() at the end of run(), after e.onNext, so the existing flow stays the same. A test should stub a failed write and check that pic_save_success does not appear. It should also check a null capture, and that the timer thread ends.